When a spiral (in-app purchase) challenge completes, the push listener needs a shared place to post the completion before it opens the completion interstitial. That screen should show the points paid and let the member continue. Right now the app's hand-written component cannot provide that shared view model.

The AppComponent keeps two hand-maintained registries for Hilt view models. One is a set of class names. The other is a map from class name to a Provider that builds the instance. ConsentViewModel, o.DailyPointsViewModel and o.MessageDetailsViewModel are already in both. The new o.TileViewModel is annotated @HiltViewModel, but Hilt's factory will probably not find it unless it appears in both places. So the activity-scoped lookup the completion screen and the push listener rely on would fail. TileViewModel has an empty @Inject constructor and only holds a MutableLiveData of ChallengeCompletion, so its Provider needs no dependencies or saved state handle. It is the same bare construction as MessageDetailsViewModel.

I am not moving to generated wiring. Following the existing pattern keeps this small. The test should show three things. A completion posted through ViewModelProvider(activity) reaches the interstitial and formats the points, such as "You earned 1,200 points for 300", and continue navigates back. Null points show as zero. Opening the screen before any completion does not show the zero-points message.